The new-car screens wire their Dagger component with a `NewCarModule` imported from several different packages, so the references are inconsistent and fragile. Every screen that builds `DaggerNewCarComponent` should use one shared service module, so the dependency graph has a single source and builds reliably.

Right now `SearchCarActivity` builds `DaggerNewCarComponent` with an app component, `UiModule`, `DialogModule` and a `NewCarModule` from `newcar.mvp.di.module`. Sibling screens pull `NewCarModule` from other packages: `business.newcar`, `modules.newcar` and `newcar.di.module`. That scatter is the problem. I want every caller to use the shared `ServiceModule` in `di.retrofit`, next to the other retrofit factories, rather than picking one of the competing `NewCarModule` copies.

Here the change is just the import and the object passed to `.newCarModule(...)`. The builder method keeps its name. Dagger usually names builder setters after the module type, so the component definition probably needs updating to declare `ServiceModule` under that setter name. I still need to check that.

`NewCarShopDetailActivity` passes `this` to the constructor while the others use no arguments, so `ServiceModule` probably needs both constructors. Every other `DaggerNewCarComponent` caller must switch too.

A test should confirm that the component compiles and that `CarBrandPresenter` still gets injected in this activity.